The three special-check triggers on the access-right tables and on tbModalParam are never created in the database. Setup builds their SQL and then ignores it. The trigger bodies are also wrong. An access-right update would flag every non-deleted tbClientList row, not just the rows for that DID_Str and FID_Str. The modal-parameter trigger refers to tbModalParam.DID_Str, which cannot be resolved inside the trigger. As a result, edits to access rights and modal parameters never mark the dependent client or device rows for update, and sync misses them.

In the setup method, after the CombineTrigger calls, the code calls AccessRightChange, AccessRight_4byte_Change and ParameterChange as plain statements. Each of these only builds and returns a CREATE TRIGGER string. Nothing executes it, so none of the three triggers ever exists. The bodies have their own faults. In both access-right triggers the filter is "old.DID_Str = new.DID_Str and old.FID_Str = new.FID_Str". That compares the updated row with itself and says nothing about which EffectTable rows to touch. Whenever the keys are unchanged it flags every non-deleted tbClientList row with 'U'. ParameterChange filters on "tbDeviceList.DID_Str = tbModalParam.DID_Str". Inside a trigger body tbModalParam is not in the FROM scope, so SQLite should reject the statement or fail when it fires.

The fix has three parts. First, I run each returned string through Infos.singleton().W_db_Open with the "Create" action, the same helper I expect CombineTrigger to use; I still need to check that the argument pattern matches. Second, before each create I run "DROP trigger IF EXISTS" for that trigger. Setup can run more than once on an existing database, and CREATE TRIGGER without IF NOT EXISTS would fail the second time. Dropping first also replaces any stale body. I have to confirm that the names I drop (trigger_changetbAccessRight, trigger_changetbAccessRight_4byte, trigger_change_ModalParam) are exactly the names in each CREATE header, or the drop does nothing. Third, I rewrite the filters. The access-right triggers match the EffectTable's own DID_Str and FID_Str against new.DID_Str and new.FID_Str. The modal trigger matches tbDeviceList.DID_Str against new.DID_Str. The Javadoc comments must be updated to say this.

I considered keeping the functions as they are and adding IF NOT EXISTS to the generated SQL. That would leave any wrongly defined trigger already in a database in place. Drop-then-create is simpler and always converges on the current definition. Using new rather than old means the rows flagged are the ones keyed by the row's values after the update. If an update changes DID_Str or FID_Str, rows under the old key are not flagged. That is probably acceptable, but worth noting. Rows already marked 'D' stay excluded for access rights. The modal trigger has no such guard, as before.

A test should run setup twice and check that it succeeds both times. After that, updating a tbAccessRight row should set DB_Trigger to 'U' only on tbClientList rows with the same DID_Str and FID_Str. Rows with other keys and rows already at 'D' must stay unchanged. The same checks apply to tbAccessRight_4byte. Updating a tbModalParam row should flag only the tbDeviceList rows with a matching DID_Str.